The wheel picker dialog does not handle immersive status-bar styling correctly. The styling is set up only once when the dialog is built, and the cleanup meant to run on close gets replaced when the dialog is shown. Every show should get immersive styling, and every close should release it, while cancelling still restores the previously selected wheel item.

Right now the constructor calls ImmersionBar.with(activity, this).init() once when BaseConfigUtil.immersionBarEnable allows it. It also registers a dismiss listener that calls ImmersionBar.destroy. But showDialog() calls setOnDismissListener with its own listener, which resets the wheel to currentItem, and a dialog keeps only one dismiss listener. So the constructor's destroy is overwritten on the first show and probably never runs. If it did run, the immersion bar would be torn down after the first close and never set up again, because init only happens in the constructor.

I'll have the constructor just remember the activity in a field. showDialog() then calls init before show() on every show, and the one dismiss listener it installs both restores currentItem and calls destroy, so each init has a matching destroy. A null activity (a non-Activity context, or immersion disabled) skips both calls. Code that calls show() directly instead of showDialog() won't get immersion, which seems acceptable. A test should show, dismiss and show again. It should check that init and destroy run once per cycle and that the wheel position is restored.